The V24 agent tests are wider than we want to keep. One test drives a simulated 2500 phone through identification, single-character reads and a 600-byte block write and read-back. A second test checks a silent line and a missing port. We want this file to shrink to one focused test of the failure paths. A block requested beyond the EEPROM must make the job fail with an error, and a port that does not exist must be refused. This is part of a wider trim of the test suite.

Today `eepromPhoneIsIdentifiedAndKeepsWrittenBlocks` opens a `PhoneLine("2500")` and does several things. It reads the id byte and the 4-byte ident at 0x6000 and compares them with fixed values, the ident through `UnConv.byteArrayToInt`. It sets the perf caps with `run(perfCaps(2, 4))` and expects status 2. It writes 600 random bytes at 0x16000, reads them back and compares the arrays. Only then does it ask for 32 bytes at 0x6FFF0 and expect a refused transfer with a non-null error. `silentLineOrMissingPortFails` opens `PhoneLine(null)`, expects the one-byte id read to fail, and then tries a `ControlJobSetPortNo` on `line.port + "-missing"`.

I'll fold both into one test, `blockPastTheEepromOrMissingPortFails`, with a short doc comment. It keeps only the two refusals. I keep the `perfCaps(2, 4)` step and its status 2 check ahead of the out-of-range read, because that read goes through the same block setup that the old test used, and I'd rather not change the conditions under which the phone refuses. The identification checks, the round-trip and the silent-line case go. Some other test files are losing similar happy-path checks in the same cleanup, for example the `UnConv` round-trip in `DeviceBytesTest`.

The one edge is the missing-port check. It now runs inside the "2500" line rather than a silent one, so `line.port + "-missing"` is built from a port that is live. It should still name a port that doesn't exist, but I'll confirm that `PhoneLine` doesn't register any suffixed names. The refused job also runs on a collector that has just done a successful perf-caps run. That is not the situation the old test covered, where the 600-byte round-trip ran in between, so the conditions do change there.

With the removed assertions gone, the imports `assertArrayEquals`, `assertTrue`, `UnConv` and `java.util.Random` become unused and should be dropped. The merged test has to pin down three things: the perf-caps status stays 2, the read at 0x6FFF0 returns `success == false` with an error set, and the missing-port job is refused exactly as before.